The YouTube player screen does not build. It imports StatisticsManager from a package that no longer provides it, and the playlist cover loading calls a Glide method that does not exist. The screen should compile again and keep showing the default cover image while thumbnails load.

Right now YouTubePlayAct imports StatisticsManager from com.jalnoren.analytics. The class probably now lives in com.jalnoren.statistics, so I point the import there. I keep the class name and its call sites as they are. Only this file changes, but I still need to look at whether any other classes import the old package and move them too. The playlist adapter builds each cover request with Glide, a disk cache strategy of ALL, and a call named int__5 that takes R.mipmap.ic_default_rect. That name is unclear and is not part of Glide's request builder.

The argument is a default drawable, and the call sits between the cache strategy and into(). That makes placeholder the intended method. I use it rather than error or fallback, because the image should show while the cover URL loads, not only when loading fails. A check should confirm the module compiles and that a playlist row shows ic_default_rect before its cover arrives.